The Google sign-in result handling in the register screen's onActivityResult (request code 9001) is a hand-rolled copy of the library's own logic. It reads raw intent extras by string key, builds a GoogleSignInResult itself, and calls an internal utility class, ApiExceptionUtil, to turn a failed status into an exception. That is brittle against Play Services updates and hard to read. The register screen should get the signed-in account, or an ApiException on failure, through the supported public sign-in API. The existing success path (checkEmail) and the existing failure handling should behave as they do now.

Right now, for request code 9001, the handler rebuilds a Task<GoogleSignInAccount> by hand. With a null intent it creates a result with Status.RESULT_INTERNAL_ERROR. Otherwise it reads the "googleSignInStatus" and "googleSignInAccount" parcelable extras and wraps them in a GoogleSignInResult. It then produces either Tasks.forResult(account) or a TaskCompletionSource failed with an ApiException built through ApiExceptionUtil.fromStatus. The code after that calls task.getResult(ApiException.class) and passes the account to checkEmail. The work itself is fine. The trouble is that it depends on undocumented extra key names and on a class from common.internal, and neither is a stable contract.

GoogleSignIn.getSignedInAccountFromIntent(data) is the public call that returns exactly this task. It also handles a null intent by giving back a failed task, so a single line covers the whole construction, including the null-data branch. I'm keeping the try around task.getResult(ApiException.class) and the call to checkEmail. The catch block stays as it is, since the exception type doesn't change. The public call probably uses the same internal-error status for a null intent. I'd still check that the status codes the catch block reports match what it showed before.

With that done, several imports go unused and should be removed: Status, GoogleSignInResult, ApiExceptionUtil, TaskCompletionSource and Tasks. GoogleSignIn and Task are still needed. A test should pin down three cases. A successful result intent should reach checkEmail with the account. A null intent should land in the ApiException path rather than throwing a NullPointerException. A cancelled or failed intent should also land in the ApiException path with its status code intact.